When a video from the TV tab plays, the player uses the right stream and DRM licence, but it shows no chapters, even though the episode behind the video has them. Viewers can't jump to parts such as an intro or a debate. The player should look up the episode for the playing video by its index id and offer that episode's chapters in the player's chapters view.

Today the app test for the TV tab checks only that the playing media item points at the stub stream under streams/22411001.mpd and uses a Widevine licence at drm/widevine. Nothing connects the playing video to its episode, so the player has no chapter data to show. The fix is probably in the player and data layers: look up the episode by the video's index id and pass its chapters into the player UI. Those other files still need a look to confirm where the lookup belongs and how chapters reach the UI. I also need the backend stub to return an episode with chapters, here "Úvod" and "Rozprava". The player module's player_chapters string must exist for the test to resolve it.

I am extending the existing test, not writing a new one, because it already reaches a playing video. After the stream and DRM checks, it clicks the video's text node (with the unmerged tree) to reveal the controls, waits for the chapters label, and opens it. It then waits up to 10_000 ms until both chapter titles are displayed. Using assertIsDisplayed inside runCatching makes the wait tolerate nodes that are not there yet. The test gets a new name so it covers chapters too.